The look-and-feel class is hard to read and maintain because many fields and locals have names that do not match what they hold. The antialiasing flag is called `initialized`, and the font size offset is called `activeCount`. Other names are also misleading, such as `nropButtonBorder`, `test` and `b`. In addition, raw magic numbers are passed where Swing direction constants or font style constants are meant. Please clean this up so that names and arguments say what they mean. Behaviour, public API and property-change events must stay exactly as they are.

In `WidgetLookAndFeel`, `isTextAntialiasing` and `setTextAntialiasing` read and write a static boolean named `initialized`. Nothing about that field relates to initialization. It is purely the text antialiasing flag, and the setter also updates `renderingHints` when system text settings are not in use. Likewise, `increaseFontSize`, `setFontSizeOffset`, `getFontSizeOffset`, `uninitialize` and `fireValueChange` all operate on a static int called `activeCount`, which is really the accumulated font size offset. Anyone reading `fireValueChange(int count)` would assume a counter, when its argument is the previous offset handed to `firePropertyChange` alongside the new one. I rename the fields to `textAntialiasing` and `fontSizeOffset` and the parameter to `oldValue`. Both fields are private, so the public getters and setters keep their names and callers such as the table UI's `updateRowHeight` (which calls `getFontSizeOffset()`) are unaffected.

The same problem appears in locals. In the gray-conversion helper, `b` holds the weighted Y sum, so I call it `luminance`. I also return the combined alpha and gray value directly instead of going through a `result` temporary; the arithmetic stays identical. In the defaults setup, `nropButtonBorder` comes from `createToggleButtonBorder()`, so it becomes `toggleButtonBorder`, and I update its single use in the defaults table. The `test` colour parsed from a system property becomes `parsedColor`. The try/catch that swallows parse failures stays as it is, because changing fallback behaviour is outside this cleanup.

Magic numbers come next. `ArrowIcon` receives 7 and 3 as a direction. In `SwingConstants`, 7 is WEST and 3 is EAST, so I import `SwingConstants` and pass the named constants; the values are unchanged. `deriveFont(1)` is ambiguous to a reader because `deriveFont` has both int-style and float-size overloads. With an int literal it resolves to the style overload, and 1 equals `Font.BOLD`, so writing `Font.BOLD` keeps the same call while making the intent plain. I still need to confirm that `java.awt.Font` is imported in this file before relying on it. It is probably already imported, since `Palette` fonts are used here, but that needs a look.

I considered going further, for example replacing the `strings[...]` index lookups with named keys or restructuring the huge defaults array. That would touch far more lines and carry real risk of shifting an index. A pure rename keeps review tractable: every change is either a private identifier or a literal swapped for a constant with the same value. Companion UI classes get the same treatment for consistency. `RolloverButtonUI` passes 5, 1 and 7 to `createRoundedShape`, which become `SOUTH`, `NORTH` and `WEST`. Names like `leadForeground` become `disabledForeground`, and `timePassed` becomes `nextDelay`.

Edge cases are few because semantics must not move. The `uninitialize` reset still sets the offset to 0. `setFontSizeOffset` still applies `value - oldValue` as the delta before firing. `fireValueChange` still does nothing when `changeSupport` is null. The `Math.min(255, …)` clamp on the gray value stays.

Tests should pin down observable behaviour that the renames could accidentally disturb. `setTextAntialiasing(true)` followed by `isTextAntialiasing()` should return true. `increaseFontSize` and `setFontSizeOffset` should fire a property change carrying the correct old and new offsets. `uninitialize` should reset `getFontSizeOffset()` to zero. The icon and font defaults keyed at those indices should still hold a west-pointing arrow, an east-pointing arrow and bold fonts.